Photos picked from the gallery for a question are supposed to be shrunk to fit the upload limit, but the bytes that reach storage can still be far over it. A large phone photo goes up at full JPEG quality. Uploaded pictures should stay within the limit, so that uploads are not rejected and do not waste the user's data.

Right now `qualityCompress` decodes the picture at no more than MAX_UPLOAD_SIDE on its long side. It lowers the JPEG quality in steps of 10 until the bytes fit the limit, then decodes those bytes back into a Bitmap and throws the small JPEG away. The upload path probably turns that bitmap into bytes with `bitmapToByte`, which compresses once at quality 100 with no check. A re-encode at 100 of an already lossy picture easily ends up bigger than the limit, so the size reduction is lost.

The quality loop belongs with the encoding that is actually uploaded. I move it into `bitmapToByte` and have `qualityCompress` call it before decoding. `qualityCompress` still returns a Bitmap, so its callers keep working. Returning bytes from it instead would mean changing every caller, and I'd still need to check where else `bitmapToByte` is used.

Quality stops at 10, so a huge, noisy picture can still end up over the limit. Since the output stream is reused on each pass, I need to confirm that each pass starts from an empty stream. Otherwise the size check would count the earlier attempts too.

The test needs a gallery picture that is really too big. A grainy 1920×1440 image works, because its noise defeats JPEG. The test should assert that the uploaded object is non-empty and no larger than 500 * 1024 bytes.